When a customer review on the goods reviews screen has four pictures attached, the row's picture area does not reliably show them. The wanted behaviour is that a review with more pictures than the row has slots shows the first three, one in each slot, so shoppers see the photos reviewers posted. There should be a regression test that guards this.

The reviews screen, the Evaluation activity, loads its list from the commentList endpoint. Each entry carries a comma-separated pictures string, and each row has three image slots: ping_image, ping_image1 and ping_image2. The existing test in GoodsReviewsTest covers scrolling through the list and tapping back. Nothing checks how the picture string maps onto the slots. A review with four pictures is the case that probably goes wrong. Whatever splits the string and fills the slots has to stop at three and ignore the extra entry, not fail or leave slots empty. I still need to look at the adapter to confirm exactly how it handles the overflow, and to fix it there if it does not cap at the slot count.

For the test I use the fake ShopServer again. It answers with a single review whose headshot and four pictures all use the same Host.picture() value. I start Evaluation with an id extra and wait until the review text "肥效很好" appears. Then I wait until all three ImageViews have a non-null drawable. Because the images load asynchronously, I use waitFor and not an immediate assertion. Looking up the views by id on the activity is enough here, since there is only one row.